The view-binding class for LearnSubsidySActivity looks up its title bar and pager through `R.ResourceIds` rather than the standard `R.id` view identifiers. The other binding classes are being moved to `R.id` too. The binding should resolve its views the standard way so it builds and binds like the rest.

Right now the constructor fills `mCsSwapTitle` and `mViewPager` by calling `Utils.findRequiredViewAsType` with `R.ResourceIds.cs_swap_title` and `R.ResourceIds.viewPager`. `R.ResourceIds` is not the usual generated id class, and it is unclear what it refers to. The sibling bindings I'm touching (LearnTextBookActivity, LearnTeacherbookActivity) have the same issue. Others use the opaque `Utils.a`/`Utils.b`, and those become `findRequiredViewAsType`, `findRequiredView` and `castView` against `R.id`. Here the helper name is already correct, so only the identifier namespace needs to change.

Only the id argument changes. The field names, the error strings and the target types `CommonSwapTitle` and `ViewPager` stay the same. I'm not adding a separate alias class, so every binding ends up pointing at the single `R.id` source. I should still check that the layout actually declares `cs_swap_title` and `viewPager` as ids. A test should inflate the activity and assert that both fields are non-null and of the expected types.